From a merchant's member detail, the clean (wash) records screen only shows washes for the merchant's first device. If a merchant's washes were done on another of its devices, the list looks empty even though records exist. The wash records for a member should cover all of that member's devices, while opening the list from a single device should still show just that device.

Right now CleanListActivity calls loadInspectList() once, and it fetches getMineWashList for the single deviceNo field. MemberDetailActivity asks getDevicesByMemberId for a page of size 1 and passes the first device's number, so any other devices are never queried. I'll let the member detail hand over every device number as a string array extra "deviceNos". CleanListActivity then loops over that array and calls loadInspectList(no) once per number. It falls back to the single deviceNo when the array is absent, so the device-detail path keeps working. Merging on a backend endpoint would also work, but per-device calls reuse the existing API.

Each response appends to items, which is never cleared, so the rows accumulate naturally. The catch is the empty view. With several calls in flight, a later call that returns null or empty must not show the empty view after an earlier call already added rows. So the empty view should show only when items is still empty and this response brings nothing. The order of responses isn't fixed, which this condition handles. A test should move the first merchant's washes onto its second device, then check that two rows appear and the empty view is GONE.